AppPreferences lives in a package called `unnamed`, apart from the app's own `com.welrito.welrito_kotlin` namespace. That is confusing, and it breaks from the structure used everywhere else. It should sit with the other utilities under `com.welrito.welrito_kotlin.utils.preference`. Every app and test class that uses it must keep compiling.

Right now the report test imports `unnamed.AppPreferences`, and so do the activities, fragments, the Retrofit client, the view models and the other Robolectric tests. That package name says nothing about what the class is for. It also sits outside the app's package tree, unlike `utils.toastShort` and `utils.CallAndCopyUtils`. I'm moving the class into `com.welrito.welrito_kotlin.utils.preference` and pointing each caller at the new location. I'm not adding a typealias or keeping a copy in the old package, because a leftover alias would let new code keep reaching for `unnamed` and make the move pointless.

In this test the only change is the import. It moves into the sorted block next to the other `com.welrito` imports, and nothing else in the test changes. The class declaration itself, its package line and the source file location have to move together. I also need to search for any non-import references to `unnamed`, such as reflection or a manifest entry; those still need checking. The existing Robolectric tests that seed preferences, including this one, should pass unchanged. Their passing is the check that nothing resolves to the old package anymore.